When a connect is requested by MAC address and the scan finishes without finding that device, the caller is never told. The connect callback gets neither success nor failure, so the app can wait forever or show a spinner that never stops. In connect mode, a scan that ends without a match should report a connect failure to the connect callback.

In connect mode (`scanStatus == 2`), `connectDevice` stores the connect `callback` and the scan callback, then scans. In the scan result handler, a device whose MAC equals `deviceMac` stops the scan and calls `bluetoothSDK.connectBT`. `scanFinished`, though, only logs, returns early if `mIScanCallback` is null, and delivers `mScanDeviceLists` only when `scanStatus == 1`. The comment there even says connect mode "ends silently". So when no device matches, nothing reaches `callback`.

I'll add a boolean `find` field. `connectDevice` resets it to false, and it is set to true the moment a match is found, just before `stopScan`. In `scanFinished`, when `scanStatus == 2`, `find` is false and `callback` is non-null, I call `callback.onConnectFailure(new ConnectException(null, 0))`. This has to run before the `mIScanCallback == null` early return, or callers who pass no scan callback still get no report. I'll also update the comment.

Using a flag is better than checking whether `mScanDeviceLists` is empty, because other devices may have been collected without any of them matching. One risk: `stopScan` after a match probably also triggers `scanFinished`, which is why the flag has to be set before `stopScan`.

Tests should check two things. A scan with no matching MAC produces exactly one `onConnectFailure`. A matching scan produces none, even when `scanFinished` follows the `stopScan`.